Several UI tests each carry their own private recursive view-tree search to find something to click. The copies differ in how they match and whether they check visibility. Tests should find clickable views by their visible text in one shared, consistent way, so the copies stop drifting apart.

Right now CourseGateTest has a static button(View, String) helper that walks the view tree and returns the first Button whose text matches. SpokenCorrectionTest has the same walk for any TextView. StartTest has a generic find(View, Class) that returns the first shown instance of a type. Only StartTest's version checks isShown, so the gate and correction tests could match a hidden view that has the same label. StartTest also clicks whatever Button happens to be visible on the last guide page, not one picked by its label. I'll add a single withText helper to Screens next to texts(). It matches any TextView, and Button is a TextView, so it covers both callers. It also skips subtrees that aren't shown.

Returning TextView instead of Button is enough, because every caller only calls performClick. StartTest moves to matching "立即体验", which I still need to check against that guide page's actual button label. The now-unused View, ViewGroup, Button and TextView imports go away, except ViewGroup in StartTest, which still uses it to reach the pager. The tests themselves pin this down: each has to still reach its next activity through the shared lookup.